The queue screen's Umum dialog does not compile. Its two cards, for the registration number (NPP) and for sample testing, pass `subtitle` and `color` to QueueCard, and QueueCard does not take those names. The dialog needs to build again and keep the same text, colours and click behaviour, so the Umum flow can be reached from the split-up queue screen.

In QueueScreenContent the Umum dialog builds two QueueCard calls. Each takes a title, a `subtitle` text, a `color` and an onClick. The onClick closes the dialog through showUmumDialog and then asks the ViewModel to check the user's state. The Online dialog in QueueScreenActions is moving from `accentColor` to `backgroundColor` next to `description`. The bottom sheet's RoleCard calls are moving to `backgroundColor` and `icon`. So the card signature the project is settling on is description plus backgroundColor, and the Umum cards still use the older names.

I'll rename the two arguments in both cards and leave the strings, the hex colours and the onClick bodies as they are. I could add aliases or overloads on QueueCard to accept the old names, but that would keep two parameter names for one thing. Renaming the callers keeps every card call consistent. A compile check is the main guard. A UI test should confirm that both cards show their descriptions, that tapping either one closes the Umum dialog, and that each still reaches its ViewModel check. I still need to look at QueueCard's definition to confirm the parameter names.